The CP home screen does not line up with the APIs it calls. The relation card is not refreshed through the card view's real update method, and the fans-list picker is launched through a call that probably does not exist. When a relation loads, the card should show it. Tapping the other avatar with no CP should open the fans picker in "relation_cp" mode.

Today CpHomeActivity observes cpRelationLiveData and calls mBinding.cpView.bindCpRelation(currentUid, 1, it). When R.id.other_avatar is tapped and cpUid is 0, it calls FansListActivity.starter.start(this, "relation_cp"). The binding class ActivityCpHomeBinding2 is being given a cpView field typed as RelationCpCardView, found by R.id.cp_view. So the card call has to match that widget's method, which I take to be updateCp with the same three arguments. On the fans side, a plain static FansListActivity.start(context, "relation_cp") is probably the entry point. I still need to confirm that and check that no other caller uses a starter object. I keep the arguments exactly as they are rather than adding adapter code, so the call sites stay thin.

The cpUid == 0 checks stay as they are. The task action still appears only for a nonzero cpUid. An avatar tap with a missing relation value still counts as no CP and opens the picker. Tests should pin down three things. Emitting a relation updates the card. Tapping the avatar with cpUid 0, or with a null value, opens the fans list with "relation_cp". A nonzero cpUid opens that user's profile.